The expiration text formatter still depends on the project's own clock and instant wrappers and on a date-formatting helper from the billing package. The rest of the timeout and priority code is moving to kotlinx.datetime. The formatter should rely only on that and on standard formatting, and it should be usable from outside its module.

Today `ExpirationTextFormatter` is `internal`. It computes `secondsUntil` with the `app.common.time` `Instant` and `Clock`, using `until` against `Clock.now()`. Its fallback branch calls `CommonUtils.formatDate`, with "hh:mm a" when `DateUtils.isToday(millis)` and "MMM dd" otherwise. That ties a small UI formatter to two unrelated packages. The new timeout mappers and data source already use kotlinx.datetime, and they probably need this formatter from another module.

I'll swap in `kotlinx.datetime.Instant` and `Clock.System.now()`. I'll write the difference as the expiry instant minus now, which is positive for a future expiry. I still need to check that this matches the direction the old `until` gave, because the minutes branch takes `ceil(secondsUntil / 60.0)` and depends on the sign. For the date branch I'll format directly with `SimpleDateFormat` in `Locale.getDefault()` on `Date(millis)`, keeping the same two patterns. Dropping `internal` makes the class public, so other callers can construct it with a `Resources`. Any remaining uses of the removed helpers elsewhere still need a look.

A test should pin down three things. A near-future expiry yields the minutes string, rounded up. A later time today uses the hour pattern. A different day uses the month-day pattern.